Share-related code imports `com.lanlatix.frame.share.ShareCallback` under the alias `ResultCallback`. That name collides in readers' minds with the real `common.ResultCallback` used in networking code. Signatures should use the type's actual name so it is clear which callback type is meant.

Right now ShareModule and the IShareService interface both import the frame share callback as `ResultCallback`. So `observeShareResult` reads as returning `ResultCallback?`. Elsewhere, such as in NetworkRequestMethod, the unrelated generic `common.ResultCallback` is in use, and that file aliases it as `Callback`. The two aliases cross each other: a reader sees `ResultCallback` and thinks of the network one. I'll drop the share alias everywhere and write `ShareCallback` directly. In the network method I'll also drop the `Callback` alias so `ResultCallback<String>` means the one true type. Renaming the class itself would be heavier and touch the frame library, so plain imports are better.

The change is purely at the name level. The types and behaviour stay the same: the empty fallback in ShareModule still returns null, and `installIfNeeded` still runs first. The interface declaration and both ShareModule overrides need not change together; they compile either way, since the alias names the same type. Other files that may use the alias still need a look. No new test is needed beyond making sure everything builds.